Parameter classes such as ModelTokenParams run their null checks and equality comparisons through unclear helpers like Intrinsics.e and Intrinsics.a in com.zenvevel.collections. These should use the standard Kotlin runtime Intrinsics instead, so the intent is readable and the code stays consistent across the codebase.

Right now the ModelTokenParams constructor guards token and modelId with com.zenvevel.collections.Intrinsics.e, and equals compares both fields with Intrinsics.a from the same class. The names tell a reader nothing. From the call sites, e is probably a parameter null check, since it gets the value and its parameter name, and a is probably null-safe equality. I want the standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual in their place. They state the intent plainly and come from the Kotlin runtime. I am keeping the fully qualified form here, as most of the neighbouring classes do. I am not adding an import, because an import could clash with the project's own Intrinsics name. Some other classes call a different helper, com.zenvevel.ub.l, and a few import a bare l, so I am moving all of those to the same calls.

The behaviour has to stay the same. A null token or modelId must still be rejected in the constructor. equals must still compare both fields and treat them as equal only when both match. A test should build two instances with equal values and check they are equal, check that instances differing in only one field are not equal, and check that passing null fails in the constructor. I also need to check whether anything still calls the old helpers before deciding what to do with them.